The test for the AP radio coverage RSSI chart in DiscoveryServiceTest builds its fixtures in a different order from the server. It should start the report server before the descriptor translator, the way the server does, so the "lrad_client_rssi" descriptor resolves as it would in production.

The test, deviceReportReadsTheRadiosClientsByRssiLevelFromTheController, creates the MonitorService and then the ReportDescriptorTranslator. Only after that does it ask ReportServer.instance() for the "lrad_client_rssi" descriptor. So the report server is first touched lazily, after the translator already exists. That is probably not the order the server uses at startup, where the report descriptors and their filters are loaded first and the charts' translation comes after. If the translator's setup depends on the report server's registry, or the registry's first load depends on the translator not yet existing, the descriptor could come back incomplete or differ from production.

I'll call ReportServer.instance() explicitly right after MonitorService.createInstance() and before the translator, with a comment saying this mirrors server startup. A call that looks unused is the smallest fix. I'm not reworking the singletons themselves, which would be a wider change. The later instance() call that fetches the descriptor stays as it is. The existing assertions on the DeviceReport then check the descriptor as it is built in the real initialization order.